The repository that holds the in-progress workout day-wise record only exposes it through an explicit getter function and a separate setter function. Every view model and fragment that reads or replaces the record therefore repeats that call pattern, which is out of step with how state is usually exposed in our Kotlin code and makes the many call sites noisier than they need to be. I'd like the current record exposed as a single nullable, readable and writable property, with all callers updated to use it. Behaviour must not change.

Right now the base workout view model reaches the shared record through `WorkoutDayWiseRepository.getDayWiseWrap()` almost everywhere. That covers `completeLater`, `getDuration`, `markComplete`, `resetState`, `saveState`, `setInitialState`, the `updateCompleted`/`updateDuration`/`updateExerciseCount` setters and `updateFeedback`. It writes the record through `setDayWiseWrap(...)` in two places. The first is the fetch callback, which stores a new `DayWiseData` built from the fetched id, remote path and a `copy()` of its `dayWise`. The second is `createDayWiseLocalCopy`, which stores `DayWiseData.create(dayWiseId)`. After either path the callback posts the current record to `dayWiseLiveData`.

Nothing here is broken. The problem is the shape of the API: a mutable slot held by a repository is being exposed as a function pair, and every caller pays for that with `getDayWiseWrap()?.` chains. A nullable `var` on the repository expresses the same thing directly. Reads become plain property access and writes become assignment. I'm keeping the name `dayWiseWrap` so the generated accessor names stay `getDayWiseWrap`/`setDayWiseWrap`. I could keep the old functions as thin wrappers next to the property, but then there would be two ways to reach the same state. The aim is to remove that, so I'd rather update every caller in one go.

The call sites outside this view model have to move at the same time, or the build breaks. These are `LiveWorkoutViewModel` (threshold completion, loading logs, `completedPercentage`, `lastWeightLogged`, `saveWeightReps`), `MarkCompleteViewModel`, `LiveCardioFragment` (the chronometer start and the reset to null in `onDestroyView`), `CardioTimerFragment`, `LiveCardioViewModel` and `WorkoutSummaryFragment`. If any Java code still calls the repository, I need to check how it will see the property. If the repository is a Kotlin `object`, Java would go through the instance unless the accessor is made static, so that deserves a look before I remove the functions.

The semantics have to stay identical. Each access still reads the live value, so places that read several times in a row, like the three heart-rate setters in the summary fragment, behave exactly as before. They don't share a snapshot now and shouldn't start. Nullability is unchanged, so every `?.` and `?: 0` fallback keeps working when no record is loaded. The fetch path must still store a copy of `dayWise` rather than the fetched instance, so local edits don't leak into the fetched object. Assigning null in `LiveCardioFragment.onDestroyView` must still clear the slot for the next screen.

`saveState` keeps its rule: a record with an empty `id` goes to `storeDayWise`, anything else takes the other branch. `resetState` only clears completion when `is_complete` is true. Neither needs changes beyond how the record is reached. `getWorkoutDayWise()` and the Java-style setters on `DayWiseData` are a separate class, so I'm leaving them alone.

Tests should show that behaviour holds rather than check the new syntax. Assigning a record and reading it back should return the same instance. Assigning null should make `getDuration()` return 0 and make the update methods no-ops. After a successful fetch, the stored `dayWise` should be a distinct copy with equal contents. `saveState` should choose `storeDayWise` for an empty id. Calling `completedPercentage` with no record loaded should still give 0.